The Robolectric journey tests repeat the same boilerplate in many places: casting to TextView and reading its text, opening a screen from the menu, building a lobby tournament's detail screen, and clearing recorded server calls. This makes the tests noisy and makes the journeys hard to read. The tests should read as the journeys they describe, while checking exactly the same things as before.

In the practice test, the result screen check compares the practice result with the first chart entry's scoreText and with averageScore. Each side spells out a cast to TextView and then getText().toString(). The same pattern shows up in the promo and detail tests. DetailTest even keeps its own static text(GameDetailActivity, int), and that only covers activities, not row views. I want one text helper on the shared PlayAreaTest base class that works with both an activity and a view, so that text(screen, R.id.practiceResult) and text(chart.getChildAt(0), R.id.scoreText) both read cleanly. The helper probably needs to be written twice, once for each type.

With the helper in place, the TextView import in the practice test is no longer used and can be dropped. Together with this, the lobby detail builder, the menu navigation, and the call-forgetting code move into the same base class, so that the cart, promo and detail tests share them. The assertions themselves stay the same, except that DetailTest drops its check of the gameDetail extra's tid. The existing tests should still pass unchanged, and that is the check that the helpers behave the same as the inline code they replace.